In the new-workflow screen, after the approver list is reset to the default approver, the approver row does not always refresh. It goes stale either when no default approver exists or when the first branch rebuilds the list. The row should always reflect the cleared or reset list.

There are two places that clear getFirstEntity().getApproverList() and re-add getDefaultApprover() when it is non-null. In the first branch, nothing tells mAdapter that the data changed. In the second branch, notifyItemChanged(2) is called only inside the non-null check. So when the default approver is null, the list is emptied but position 2 keeps showing the old approvers. I'm assuming position 2 is the approver row, since that is what the existing call targets.

The fix is to call mAdapter.notifyItemChanged(2) unconditionally after each reset, outside the null check. The clear happens regardless of the default, so the refresh must too. I'm not switching to notifyDataSetChanged, because only that one row depends on the approver list.

A test should cover both branches, each with and without a default approver. It should check that the approver row ends up empty or shows only the default.